The home page's collection delete listener is only usable where a HomeCollectCallback is expected. Some adapter code works with a separate delete-listener type, so the same listener can't be passed in there. It should be accepted in both places, so that deleting a favorite is handled by one object wherever the delete is triggered.

CollectionDeleteListener currently implements only HomeCollectCallback. It takes a position that indexes favoriteCollections and reads the title from that entry straight away. DeleteConfirmListener then passes the same index to deleteFavorite2 when the user confirms. The adapter package also has an OnCollectionDeleteListener type, and the listener can't be handed to code that expects it. The simplest fix is to have the class implement that interface as well and add its import. Writing a second, near-duplicate listener would split the delete logic in two.

I still need to check what OnCollectionDeleteListener declares. If its method signature matches one the class already has, adding the interface is enough. If not, the class needs a method for it that goes through the same confirm path. The index caveat still holds: the list must not shift between reading the title and confirming. A test should pin down that calling the listener through either interface removes the item at the given position.